The composable lambda classes, DoubleValueLambda among them, implement the generic two-argument Function2 interface. The code that calls them expects the y3.e_2 two-argument interface and its j method. Each of these classes needs to satisfy that contract so callers can invoke it directly and the classes keep working together.

DoubleValueLambda currently implements kotlin.jvm.functions.Function2. Its invoke takes the composer and the flag value, calls SelnoToComponents.ThoughtLogScreen with d_2.b0(flags | 1), value and the composer, and returns Unit.INSTANCE. The same pattern repeats across many small lambda classes: some import Function2 from kotlin.jvm.functions, some from y3, and ReadingSlotContent from functions. The shared two-argument interface the rest of the code is moving to is y3.e_2, and its entry point is j(Object, Object).

Rather than duplicate the body of invoke, I switch the implemented interface to e_2 and add a j override that forwards to invoke(p1, p2). The body and return value stay identical, so existing callers of invoke keep working. I make the same change in every sibling lambda class; ComposableWrapper refers to y3.e_2 by its full name. Probably the other lambda classes in the project need this too, and that still needs a look. A test should check that j and invoke return the same result and have the same composition effect for the same arguments.